The official-assistant message screen gets its messages from the DAO newest first. A chat-style list needs each batch oldest first, so the latest message is at the bottom and older history appears above it when the user loads more. Each page should still be the most recent rows of its range. The newest page comes first and earlier pages follow. Within a page, rows should be in chronological order so the screen can show them without re-sorting.

Right now queryFirstPage and queryNextPage both run a SQL query with ORDER BY dataTime DESC and a LIMIT. They return the rows in that descending order, so every page arrives newest first. The descending sort with LIMIT is what selects the most recent pageSize rows. queryNextPage adds dataTime < lastDataTime so it walks back into older history. The selection is correct; only the order handed back is wrong for a chat layout.

I will keep the queries as they are and reverse the result with asReversed(). Switching the SQL to ASC would pick the oldest rows of the range rather than the newest. A nested subquery could fix that, but reversing a list of at most pageSize rows is simpler and does nothing to which rows are chosen. The interface KDoc needs to say that each page is the newest rows of its range in oldest-first order. The queryNextPage comment should say "older than" instead of "after".

There is a knock-on effect. OfficialViewModel takes list.last().dataTime as the cursor for the next page. After the reversal the oldest row is first in the list, so the cursor has to become list.first().dataTime in both the first-page and load-more paths. The size >= 20 check stays as it is. The adapter that merges loadMoreLive probably needs to prepend pages instead of appending them; that still needs a look. A test should insert more than one page of rows for a user and check three things: each page is ascending, the first page holds the newest rows, and the next page, using the first row's dataTime as its cursor, has no overlap and no gap.